The player content action composes its reactive pipelines with its own chaining and main-thread scheduling wrappers from app.functional. Near-identical copies of these wrappers live in several other packages and are used by the search, download, share, receiver and cache code. Keeping parallel implementations of the same operators invites behaviour drift and makes pipelines hard to reason about. Every pipeline here should use the one shared chaining and scheduling operators the rest of the app is moving to. Results must not change: step order, main-thread delivery and the result and error handlers stay as they are.

In this action, ChainOperator builds every multi-step pipeline. The history info source chains the created source through a DownloadToggleMapper before applySchedulers. The offline path chains the limitDownloads check through TrackAndContentMapper and ProductTracksMapper, peeks with StateConsumer, and then wraps the result in ScheduledSource on MainThreadSchedulers.mainThread() before subscribeToResult. The playlist download path chains fetch, SyncStep, RepositoryTask and DownloadToggleMapper, peeks, transforms with SyncResultMapper, and schedules onto the main thread the same way. Every ChainOperator and ScheduledSource call passes a trailing 0.

The trouble is duplication more than a bug. ChainOperator and a scheduling wrapper, sometimes called ScheduledSource and sometimes ObservableSource, exist under app.functional, app.rx, reactive, operators and app.reactive.operators. The other call sites are moving to the shared ad.j for chaining and ad.l_2 for observing on a scheduler. This file needs to follow, or it stays pinned to a private copy. The names of these shared types are unclear, but their constructors take the same shape: source, mapper or scheduler, then the trailing int.

I plan a direct, argument-for-argument substitution. I will keep every source, mapper instance, mapper index and trailing 0 exactly as now. I considered a local adapter or a typealias so the old names survive. That would keep the duplication alive under another name and defeat the point, and the other files replace the calls directly. PeekOperator, AsyncSource and MainThreadSchedulers are outside this consolidation, so I leave them alone. Their imports stay, and only the ChainOperator and ScheduledSource imports go.

The risks are in the types. ViewUtils.applySchedulers, subscribeToResult and subscribeSimple must accept whatever ad.j and ad.l_2 produce. PeekOperator has to take an ad.j result as its upstream, and .transform has to keep working on the peek. I also want to confirm that the trailing 0 means the same mode in the shared operators as in the local ones. A different meaning would quietly change behaviour. presenter.infoSource is assigned the applySchedulers result, so its declared type probably still fits, but I will check that. The comments about ordering still have to hold. StateConsumer must see the toggled value before SyncResultMapper reshapes it, and results must arrive on the main thread because the handlers touch the view. Once no file uses the app.functional copies, they can probably be removed, which needs a project-wide search.

A test should pin down behaviour, not names. The offline path should pass a null settings object through as limitDownloads false. It should run TrackAndContentMapper before ProductTracksMapper and deliver to DownloadResultHandler on the main thread. The playlist path should apply its steps in the order fetch, SyncStep, RepositoryTask, toggle. StateConsumer should get the pre-mapping value, and PlayerStateCallback should be invoked on the main thread. For the info source, the test should check that the action handler gets the state from before the tap.